On the recharge order screen, confirming the delete-order dialog should delete that order on the server. The permission prompt should also open the settings dialog whenever a permission has been permanently denied for this screen. A plain denial should still only be logged.

Today the delete confirmation calls presenter.delOrder2(orderId). The presenter's entry point for this flow now looks like robRed: its comment says it deletes an order, and it posts to the "red-restful/order/del/v1" endpoint with the user and order id. So I point the dialog's positive button at presenter.robRed(orderId). The name is unclear for a delete, but renaming it would reach into MineContract and every caller, so I keep that out of this change. I still need to check whether delOrder2 has other callers or can go, and confirm that OrderView.onDeleteSuccess gets the result back to this screen.

The permission check passes LitePalApplication.getContext() to EasyPermissions.somePermissionPermanentlyDenied. "Permanently denied" is judged against the requesting screen, so an application context is the wrong host. Passing `this` makes the check use the Activity, which also builds the PermissionSettingsDialog. A test should pin down two things: confirming the dialog sends a delete request for the right orderId, and the settings dialog appears only after a permanent denial.